Several injected fields in MainActivity carry names that have nothing to do with what they hold. `sessionState` holds an ActivityLifecycleTracker, `notifier` a PointsManager, `syncService` an IdentityClient, `deepLinkHandler` an AuthorizationManager, and there are more like these. The members injector repeats the confusion in its provider fields and static setters, and it even needs doc comments to explain which setter fills which field. One of those comments is already wrong. Each of these fields, its provider and its setter should be named after the type it carries, so that readers stop misreading the activity's dependencies.

Right now the MainActivity members injector keeps one Provider per injected field. In `injectMembers` it reads each provider once and assigns the result. For eight of those fields the names are unrelated to the types. `navigatorProvider` feeds `sessionState` with an ActivityLifecycleTracker. `userSessionProvider` feeds `notifier` with a PointsManager. `identityClientProvider` feeds `syncService`. `cardStoreProvider` feeds `featureFlags` with a ViewHelper. `dialogHelperProvider` feeds `voucherNotifier` with a VoucherRepository. `loggerProvider` feeds `sessionTracker` with a LoyaltyCouponRepository. `networkProvider` feeds `deepLinkHandler` with an AuthorizationManager. `analyticsProvider` feeds `biometricHelper` with a SecurePreferencesSettingsRepository. The static setters follow the provider names, so `setDialogHelper` fills the VoucherRepository field while `setEventBus` fills `dialogHelper`.

The doc comments exist only to patch over this. One of them already misleads: it says `setScheduler` fills `fingerprintStore`, but the method assigns `globalSettings`. Code that needs comments like these to be read correctly is the real problem. The fix is to make every name state its type, so the comments can go away.

For those eight members I rename three things to match the type: the MainActivity field, the injector's provider field, and the static setter. That gives `activityLifecycleTracker` with `activityLifecycleTrackerProvider` and `setActivityLifecycleTracker`, `pointsManager` with `setPointsManager`, `identityClient`, `viewHelper`, `voucherRepository`, `loyaltyCouponRepository`, `authorizationManager`, and `securePreferencesSettingsRepository`. I also drop the comments that only explained the mismatches. I fix the `setScheduler` note so it says `globalSettings`, and I change the class-level example to `setEventBus` filling `dialogHelper`, because that pair still differs after this pass. Other names are also loose but are not contradicted by their types: `setPresenter`, `setAppProperties`, `setEventBus`, `setTimer`, `setPrefs`, `setScheduler`, and fields like `fingerprintSetting` or `accountStatusManager`. I leave them as they are to keep this change reviewable. They can be handled in a separate pass.

Both the fields and the setters are public, so every caller has to move with them. In the activity, `biometricHelper.getStoredCredential()` in the fingerprint request-code check becomes `securePreferencesSettingsRepository`. The `deepLinkHandler.addListener` registration becomes `authorizationManager`. The forced sign-out in `forceSync` switches to `identityClient`. The card-information task's `notifier.load` becomes `pointsManager.load`. AppComponentImpl's `inject(MainActivity)` calls the setters by name, so its calls change to the new ones. Its own provider fields, such as `navigatorProvider`, `cardStoreProvider`, `dialogHelperProvider` and `eventLoggerProvider`, belong to the component, and I don't need to rename them here. The `setNetwork` call there probably just becomes `setAuthorizationManager` against the same provider.

What needs care is anything outside the compiler's reach. Tests that assign the public fields directly, and other code that calls the old setters, still need a look. Keep rules or reflection that refer to field names by string also still need a look, and the compiler will not catch those. The order of assignments in `injectMembers` stays exactly the same, and so does the one-`get()`-per-field behaviour. Nothing about scoping or instance freshness changes. That matters because the component builds a new view-model graph on every injection.

The main guarantee is that it compiles with no dangling references. Beyond that, a test should inject a MainActivity with distinct stub providers for each type. It should then assert that each renamed field holds the instance from its matching provider: the AuthorizationManager in `authorizationManager`, the VoucherRepository in `voucherRepository`, and so on. That pins the type-to-field wiring that the old names hid. A second small check could call each renamed static setter directly and confirm that it assigns only its own field.